The timer tests set up a fast that is already running in two separate places. BodyStatusJobTest has its own private helper that takes hours. TimerJobTest builds the same database row inline, with a start offset in seconds, to land just before a body-status stage. These copies should become one shared way to seed a running 16:8 fast, precise to the second, so the tests cannot drift apart.

Today BodyStatusJobTest has a private runningFastSince(hours, uid). It takes the current int timestamp, subtracts hours * 3600, and inserts a FastingModel through RepositoryModule.provideAppDatabase(TimerHost.app).fastingInfoDao(). The row has end 0, a plan end 16 hours after start, and plan 3. TimerJobTest writes the same insert inline inside runBlocking, starting 16200 − 2 seconds ago. I will move the helper onto TimerHost, which already holds app and the sign-up helpers, so both test classes can reach it.

The parameter should be seconds, not hours. Hours cannot express "2 s before the second stage", and seconds can express whole hours by multiplying. The callers become 8 * 3600, 2 * 3600 and 16200 − 2. TimerHost then needs imports for RepositoryModule, FastingModel and toIntTimestamp, and the test files can drop the ones they no longer use. The inserted row must stay exactly the same as before. The eight-hour blood-sugar test, the locked fat-burning test and the stage-countdown test should then pass unchanged.